The web page tests no longer reflect how the app really opens its pages. They launch the browser screen and the event popup from the bare application context, when in the app these come from a screen the user is on. The popup test also tries to get past the "don't show again for N days" period by advancing the test clock, which probably does not change the calendar date the app stores and compares. The tests should open pages from a real screen and check that the hold period really runs by date: still held two days after closing, shown again after three.

Right now the tests call ActionUtil.openWebView and ActionUtil.openEventAdvertisement with app(), the application context. In the app these calls come from an Activity, so passing the application object tests a path users never take and may behave differently, for example needing a new-task flag or being refused. Other code is changing alongside, so whether these methods now expect an Activity still needs a look. Either way, the tests should launch from a real host. A small helper that builds and sets up a plain android.app.Activity through Robolectric.buildActivity does this, and each test can use it in place of app().

The popup test has a deeper problem. After the user closes the ad, the app remembers the day under the event's linkUrl and compares it with event.notDisplayPeriod, here 3. The test then calls idle for two days and then one more, expecting the popup to stay hidden and then come back. The stored value is probably a yyyyMMdd date string built from wall-clock time. Idling the Robolectric looper moves the scheduler and SystemClock forward, but probably not the date that StringUtil.getToday() reports. So the test either proves nothing or fails for reasons unrelated to the feature.

I could try to fake the system clock so that wall time moves with the looper, but that reaches past Robolectric's shadows and depends on how the date helper reads time. The simpler approach is to use the store the app already reads. First I assert that AppSettings.getInstance().getSecondPart(host, linkUrl) equals StringUtil.getToday(). That checks that closing the ad really records today's date under that key and in that format. Then I back-date the entry with setSecondPart, using StringUtil.formatDate(System.currentTimeMillis() - 2 * DateUtils.DAY_IN_MILLIS, "yyyyMMdd"), and check that nothing is started. After that I back-date it to three days and expect AtvAdvertisement to be started again. This pins both sides of the period boundary without any clock tricks.

There are edge cases. The format string has to match what the app writes, which the getToday assertion checks indirectly. A run that crosses midnight could make "today" differ between the close and the check, but that window is tiny and I accept it. I keep the same host for every call in the popup test so the settings and started intents belong to one screen. I also keep the existing checks: the first popup is AtvAdvertisement, the ad finishes on close, and an immediate second open starts nothing.

Other tidying comes with this. ThemeStoreTest has a reflective debugging catch block around awaitTimed that prints theme state and the ThemeManager change task. That block should go, leaving the plain wait. ResultCallback's two-step getCallerName and getCaller_2 default becomes a single getCallerName that falls back to the class name. So the implementers that override getCaller_2, including AtvAddShare, ThemeListModel and SettingFragment, have to override getCallerName instead.